When a player dies during their spawn-protection window and respawns, the protection is lost, and the mod probably no longer treats them as having joined before. The join state and the remaining protection window should carry over across death and respawn.

OnPlayerJoinProcedure handles the join event and calls execute with the player's world and entity. The state it relies on lives in the player's persistent data: the keys mythicalitems_has_joined_before, mythicalitems_protection_start and mythicalitems_protection_duration. On respawn the server builds a fresh player entity, and that new entity does not start with these keys. The join flag drops back to its default, and the protection check has no start or duration to read. I'll subscribe to PlayerEvent.Clone and copy those three values from getOriginal() onto the new entity. I copy the keys one by one instead of taking the whole persistent tag, so no other data gets moved over by accident. I move the stored start time as it is and do not reset it. That way a death does not restart or lengthen the window.

The test should pin down both sides of this. A player who dies mid-window and respawns still takes no damage from another player. After the world time moves past the window, the respawned player takes damage normally. The last health check is made on the respawned entity, which starts again at full health, not on the old one.